The generated seekbar binding classes, including the large-bar, no-title variant, look up their child views through the androidx `ViewBindings` helper. We want that lookup to go through our own project helper instead, with `bind` working exactly as it does today.

Right now `bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)` for `R.id.seekbar` and `R.id.seekbar_textview`. It casts the results to `SeekBar` and `FontTextView`, and a null result leads to `break missingId`. I'm swapping only the lookup for `LifecycleScopes.findViewById(id, rootView)` from `coroutine.context`. The class still implements `ViewBinding`, so only the `ViewBindings` import goes. The helper takes the id first, so I have to reverse the argument order at each call.

The replacement must return null, not throw, when the id is absent, or the `missingId` path breaks. The casts and the `FontTextView` requirement stay as they are. The sibling seekbar, exo-playback and crop bindings need the same swap, and I still need to confirm which helper package and method name each one resolves to. A test should bind a layout missing `seekbar_textview` and reach the missing-view path. A complete layout should bind both fields.